The passport commands have no end-to-end coverage in the test harness. We need tests that drive the example server through creating, cancelling and viewing passports, and that check the save file survives a restart. We also want a working `/отмена` cancel command, and the admin cooldown reset should actually clear cooldowns instead of starting them again.

The Console helper starts an ExampleServer on a world folder, lets a test type console lines, and returns what players were sent since the last look. The only way to shut it down is to type "stop" by hand, so every test that wants a clean shutdown or a restart has to know that. The save path, quaderen_data/passports.dat, is also hard-coded in the test. I want Console to own that path as a saveFile field. I also want a stop() that sends "stop" once and drops the server, so an @AfterEach can call it safely even after a test already stopped. Then start() can be called again to check that a passport is loaded on the next join.

Creating a passport takes a command plus four answers. I give Console a create(player, name) helper that always answers 30, ж and Россия, so tests can rely on those values. A saved() method reads passports.dat as compressed NBT with an unlimited size tracker, so a test can check the stored Name. Tests should pin down the prompts that ask again after a wrong answer and the refusal to start a second creation. They should also cover cancel through `/отмена` and `/паспорт отменить`, the view cooldown, persistence across a restart, and that leaving cancels an unfinished creation.